Several data-binding implementation classes, SignatureLayoutImpl among them, compare variable ids and send property-change notifications using hardcoded integers such as 420 and 167. These numbers shift whenever the set of bindable properties changes, so a binding can silently ignore its variables or notify the wrong property. The bindings should instead follow the project's current property ids, so they stay correct as properties are added or removed.

Right now setVariable in SignatureLayoutImpl routes by matching variableId against 420 for the style and 167 for the field. setStyle and setField call notifyPropertyChanged with those same literals, and onChangeField treats fieldId 0 as "every property changed". These integers have to match the generated ids in the app's BR class. If those ids get renumbered, for example because a bindable property is added elsewhere, setVariable probably returns false for style and field, and the notifications fire under ids that mean something else. Nothing would fail at compile time.

I'll import com.kotlin.mNative.BR and use BR.style, BR.field and BR._all in place of the literals. I considered just updating the numbers, but they would go stale again the next time the property set changes, so that doesn't really fix anything. The symbolic constants are resolved at build time and track the current ids. The condition in onChangeField stays a single equality check: it returns true only for the whole-object id, and the dirty bits (0x1 for the field, 0x2 for the style) are unchanged. The same pattern shows up in LabelFieldLayoutBindingImpl, the leaderboard bindings and CustomFormHeaderLayoutBindingImpl, so I'll change those together. I should also check for any remaining hardcoded ids in other bindings. A test should confirm that setVariable(BR.style, …) and setVariable(BR.field, …) return true, and that an unrelated id returns false.